Java screens in the app need to read and set the API client's auth token and reuse its shared HTTP client as plain static fields, without going through Kotlin getters or making their own client. Request sending should also go through the single shared suspend call path the rest of the code now uses. Request behaviour must stay the same.

Today `authToken` on the `ApiClient` object is an ordinary Kotlin property, so Java sees only `getAuthToken`/`setAuthToken` on the instance, and `httpClient` is private, so Java screens cannot use the configured client with its 20-second connect timeout and long read/write timeouts. Other code is moving to Java-facing names, such as `AppUiKt.showAlert` and `@JvmField` states on `AppViewModel`, so I mark both members `@JvmField` and drop the `private` on the client. That exposes them as static fields instead of wrapping them in new accessor functions. The field type and initialisation stay as they are, so Kotlin callers see no difference.

Both `request` and the multipart upload build a call object and await it on `Dispatchers.IO`. I switch them to a plain suspend function for the call, keeping the `withContext(Dispatchers.IO)` wrapper and the `as JSONObject` cast on the upload result. I still need to confirm that this function exists and behaves like the old `await`, including how it handles a 401 and `onUnauthorized`. I also need to find any other users of the old class. A test should check that a non-GET request with no payload sends an empty body, that a GET sends none, and that Java code can read `ApiClient.authToken` and `ApiClient.httpClient` directly.